The test bases each hand-build the finger-down and finger-up events for views that react to touches rather than clicks, and they do it inconsistently: the agency one stamps both events at time zero. One shared, realistic way to touch a point is wanted so tests behave alike.

In AgencyTestBase the batch-button helper works out the button's centre and dispatches ACTION_DOWN and ACTION_UP to the root view. Both MotionEvents are obtained with downTime and eventTime of 0. It then idles the main looper. LiveTest does the same dance for the video view, but it stamps the events with SystemClock.uptimeMillis() and puts the up 80 ms after the down. Two copies of this logic drift, and zero timestamps may not look like a normal tap to any listener that checks event times, though I haven't confirmed any does.

I'll put a protected static touch(View, x, y) in AppTest, next to the existing under helper, modelled on the LiveTest version, and call it from both places. The reset of Pub.lastClickTime stays before the call, since that guards against repeat-click throttling separately. The colour check on the button stays as it is. AppTest needs SystemClock, MotionEvent and Looper imports; I still need to check which of these it already imports. Existing tests that drive these views should pass unchanged. That is the check that the shared helper still reaches the view's touch listener.